The submitted-audit list never updates once items have been shown. If the underlying data changes and the list is refreshed, rows already displayed keep their old contents. The list should reflect the current data after a refresh, so users see accurate audit entries.

SubmitAuditAdapter caches one inflated, filled-in view per position in lmap. getView only inflates and binds when lmap has no entry for the position. Otherwise it returns the cached view as is. Nothing ever removes entries, so a refresh through notifyDataSetChanged hands back stale rows. The comments say this outright. The same pattern exists in SelectPlafGridViewAdapter, so that adapter gets the same fix.

I could rewrite getView to use the standard convertView/ViewHolder recycling and rebind every time. That is a bigger change to a per-position cache that other behaviour may rely on. Instead I override notifyDataSetChanged to clear lmap before calling super, which keeps the caching but drops it on every data change. Callers that change the list without calling notifyDataSetChanged still see stale views, and that is probably worth checking. I also update the comments. A test should swap the data behind the list, call notifyDataSetChanged, and assert that getView returns a view bound to the new entry.